The web store screen still builds and drives its share sheet through the old share popup widget. That widget, and the old home of the density helper, are being retired across the app, and the other share screens are moving to the consolidated share menu. The store screen has to follow, or it stops compiling and its share behaviour drifts from the rest of the app. Sharing from the store page should behave as it does now: the menu opens over the web view, every platform still works, "more" shares the page text, and a second share still follows a confirmed share.

Today WapStoreAct keeps a ShareMenuPopup in shareDialog and a ShareMenuPopup.OnShareItemListener in shareListener, and switches on ShareMenuPopup.SharePlatform. The popup is built with new ShareMenuPopup(this), or with (this, detail) in the path that fills a detail with dishInfo. It is opened with show(webView, hasNavigationBar). The MORE branch calls shareMore(getShareText()). Three places call startSecondaryShare on the popup after a confirmed share: the wechat success broadcast when wxShareKey matches App.wechatShareTransaction, onResultOk, and the onSuccess callback. DensityUtils comes from the density package.

The need is a widget migration, not a bug in this screen's logic. The other share screens are moving to ShareMenu, with shareText in place of shareMore and showDefaultShareMenu in place of show. DensityUtils now lives under com.mb.library.utils. If this activity keeps the old names it no longer compiles against the library. So the job is to point every reference at ShareMenu and its method names and leave the flow alone: the wxShareKey stamping, the listener switch, how shareData is assigned, and the null checks before startSecondaryShare.

I am not adding an adapter or a subclass that keeps the old ShareMenuPopup name. The sibling screens call ShareMenu directly, and a shim would leave two names for one widget. Where other screens had an int and turned it into a boolean with > 0 for showDefaultShareMenu, this screen already passes SystemBarsKt.hasNavigationBar(this). That is a boolean, so the argument stays as it is.

There are differences between the screens that I must not copy blindly. LocalEventDetailFragment now calls dismiss() where it used to call onShareSuccess(). The preview activity swaps close() for dismiss(). WapStoreAct calls neither of those. It calls startSecondaryShare, and I keep that call in all three places. I still need to check that ShareMenu really exposes startSecondaryShare, a public shareData field, setOnItemListener, setShareListener taking this activity, and a constructor taking the detail object. DealDetailActivity now assigns shareData and no longer calls bindActivity. Here shareData is already the field used, and there is no bindActivity call. ShareMenuListener takes this.shareDialog in its constructor, so that class's parameter type must accept ShareMenu. That still needs a look, along with any remaining callers of the old density package.

Edge cases stay as they are now. shareDialog is created lazily in one path and rebuilt on every call in the detail path. The broadcast still ignores a wechat success whose key does not match. Every startSecondaryShare call is still guarded against a null menu. Exceptions while showing the menu in the lazy path are still caught and printed. The inner switch on the platform enum is unchanged, so ShareMenu.SharePlatform must keep the same constants, such as WECHAT and MORE. Otherwise the case labels will not compile.

A test should pin down several things. The activity compiles against the new widget. Picking MORE hands getShareText() to shareText. Picking WECHAT stamps wxShareKey, and a later matching success broadcast triggers startSecondaryShare while a non-matching one does not. onResultOk with a live menu triggers the secondary share. Both construction paths, plain and with detail, open the menu anchored on the web view with the navigation-bar flag.